The device access API behind the configurators is being unified so that every device type is queried the same way. The AreaRae configurator still calls the old per-device lookup methods for commands, sensor commands and glances, so it falls out of step with the MicroRAE, MultiRAE and LAM configurators. It should use the shared lookup calls while keeping config import behaviour exactly the same.

Right now, importing a config file asks the BLE device for a per-sensor command through getSensorCommand(cmdValue, mapped index as byte). It asks for a plain command through getCommand(cmdValue). The language-list check and the glance-sequence mapping also fetch the LANGUAGE_LIST_GET command with getCommand and read the glance list with getGlances. The other configurators are moving to createItem, findItemByCmd and getEntries on getBleDevice(), so this class has to use the same names or it drifts from the shared device API. I am renaming the calls in place rather than adding an adapter layer on the device, because the call shapes match one to one and a second layer would just keep the old vocabulary alive.

The control flow around the calls stays as it is. A file sensor with no entry in sensorIndexMap is still skipped, a null command still skips the entry, and the language value is still kept only if the device list contains Byte.parseByte(values[0]). Three things I still need to check. findItemByCmd must return null for an unknown command, as the null check depends on it. createItem must produce the same per-sensor item that getSensorCommand did. getEntries must return only the glance list, in device order, because the glance code maps file positions onto it. A test should import a file with a mapped sensor, an unmapped sensor, a language index the device supports and one it lacks, and a glance sequence. It should then assert which values are applied or skipped.